Downloading recommendation images and checking for running downloads leaks resources. When a network read fails, the image stream and file stay open and a half-written image file is left on disk. A cursor is also left open when a matching download is found early. These should be cleaned up so that resources don't pile up and broken images aren't reused later.

Right now the image fetch in RecommendAdapter copies inputStream into fos in a bare loop and only then closes both. If read or write throws an IOException, neither stream is closed. The partially written imgFile also stays behind, and a later pass might treat it as a good cached image. I'll wrap the copy in try/finally so both streams always close. On IOException I'll delete imgFile and rethrow, so the caller still sees the failure as before. I'm only catching IOException there. Other unchecked failures are unlikely from this loop.

In the download check, the method returns true as soon as fileName equals apkName, which skips any close further down. So I'll close the cursor before that early return. I still need to check that the normal exit path closes it too. RecommendActivity has the same unclosed-stream pattern and also needs its connection disconnected on both branches, so I'll fix that at the same time. A test should make the stream fail partway and assert that the file is gone and the exception propagates.